TrackActivity is full of bare numbers. It passes the guide-dialog page as 5, and when it turns track trace types into the server's filter type it switches on 0, 1, 2, 4, 8, 12 and 13. Readers can't tell which kind of track each number means, and the values can drift out of sync with the rest of the track code. I want these replaced with the named meanings while the current behaviour stays exactly as it is.

In TrackActivity the first-run guide calls GuideDialogFragment.show with the literal 5 and then sets "guide_model_track" to 1 so the guide shows only once. The filter mapping turns trace types 0 and 1 into 2, 2 into 3, 4 into 4, 8 into 1, and 12 and 13 into 5. Any other value falls through to 0. The same raw trace types also show up in TrackMsgActivity's icon switch, in AbsTrackListViewHolder.getViewType, in GzoneActivity and in TrackCreatePostFragment. So the fix should use the same named constants everywhere. A per-activity private copy would not do that.

I'll use the trace-type constants on AbsTrackListViewHolder and the guide constant on GuideDialogFragment. Each name has to resolve to the value it replaces: TYPE_TRACK_CONTEXT_SYSTEM_DEFAULT 0, PERSON_WORDS 1, PERSON_WORDS_IMAGE 2, VOICE 4, RUN 8, RECORD 12, RECORD_SYSTEM_STEP 13, and GUIDE_TRACK 5. I still need to check that in their definitions. The constants must also be compile-time constants, because Java case labels reject anything else. Only the outer trace-type labels get names. The filter values on the right side (2, 3, 4, 1, 5, 0) stay as literals, because they belong to the server request and aren't trace types. Types such as 3, 9 and 11 must still fall through to 0. A test should feed every trace type through the mapping and check that the output matches the current values, and check that the guide still opens on page 5.